The no-op destination listener in app.ui2 is still tied to an unclear internal navigation interface (r1.m_2 with method a) instead of the standard AndroidX Navigation listener. The dashboard code is moving to androidx.navigation, so this listener must be registrable on a real NavController.

Right now NoOpDestinationListener implements r1.m_2. Its single method a takes an r1.D_2 and an r1.z_2, reads DashboardActivity.flowActive, and runs two D9.j.f null checks on its parameters. It does nothing else. The sibling DashboardDestinationListener is switching to NavController.OnDestinationChangedListener. The home classes are also switching from NavRouter to NavController, so this class has to implement the same AndroidX interface or it cannot be passed to addOnDestinationChangedListener.

I'll implement onDestinationChanged(NavController, NavDestination, Bundle) and keep the body as a no-op. I'll drop the D9.j.f checks: the parameters are unused, and AndroidX supplies non-null values anyway, so calling into that helper adds nothing. The flowActive read stays so the class behaves as it did. The places that register this listener probably need a look to confirm they now hand it to a NavController. A test only needs to register the listener, navigate, and check that nothing is thrown and no state changes.